The home-screen push routing is only partly covered by tests. A push with category "run" and a run_id should open that run's details. If the run id is unknown, the user should get the "no internet" toast and stay on the home screen. Nothing checks this today, so the behaviour could break silently. The tests need to pin down both cases.

HomeJobsTest currently resets only the fake Backend before each test. It checks that home cards route correctly and that a "join" push lands on TeamView, with the "category" extra cleared afterwards. The "run" category is never exercised. Covering it needs a real run to exist on the backend, and recording a run probably goes through the location fake. I'll reuse the existing recordARun helper from the run-end feature tests rather than seeding the "runs" table by hand, so the stored record has the same shape the app writes. I'll then read the run's id back with Backend.table("runs").keys.single(). Because recording touches FusedLocationProviderClient, that fake also has to be reset in the @Before hook. Otherwise state from one test could leak into the next, so reset becomes a block body that resets both fakes.

The test should pin down two outcomes. A "run" push carrying a known run_id ends with homeTab() being StatsDetailsView. A "run" push with an id that matches no record shows the alert_nointernet_desc toast and leaves homeTab() as HomeView, so the failure is visible but doesn't navigate anywhere. I'll use a well-formed but absent id, so the test hits the not-found path rather than a parsing failure. Production code probably needs no change here, but if either assertion fails, the run-push handling still needs a look.